Every call to BaseUtils.getToast across the app passes the toast duration as a bare 0. Anyone reading these call sites has to know, or go and look up, that 0 happens to mean a short toast. The calls are spread over activities, adapters and the Bmob listener classes in the utils package. I want each of these calls to state the duration by the platform's own name, so the intent is clear wherever a toast is raised. This must not change what users see: every toast should still show for the short duration, with the same text and the same last argument.

Right now every getToast call in ShareActivity passes 0 as its third argument. That includes the no-network warning, the "select at least one friend" and "sending, please wait" messages in the bulk-send handler, the image load failure, the low SD card warning, the login-required prompts, the audio play messages, the comment validation messages, the drag hint and the reply content echo. The same pattern shows up in MySelfActivity, AddFriendActivity, AddFriendAdapter and the listener classes such as FriendDeleteListener, FeedsDeleteListener and ReplyQueryDeleteListener. The fourth argument is a separate small integer, 2 almost everywhere and 1 for the drag hint. I don't know from these call sites what it controls.

The problem is readability, not behaviour. A literal 0 sitting next to another small integer is easy to confuse. The duration and the fourth argument could be swapped without anyone noticing. Someone could also "fix" a 0 to 1 thinking it is a flag. Android already defines Toast.LENGTH_SHORT for this purpose, and its value is 0. So replacing the literal with the constant gives the same runtime result and documents what the argument means.

I could change getToast's signature, or add a short-toast overload that drops the duration parameter. That would touch the utility and every caller's contract, and it would hide the choice of duration instead of naming it. Another option is a project-level constant. But that would duplicate one the framework already provides, and readers know LENGTH_SHORT on sight. So I keep getToast as it is and only change the argument expressions. That means adding an import of android.widget.Toast in each touched file that doesn't already have one. ShareActivity needs it alongside its other android.widget imports, and so do the utils listener classes, which import Context and Bmob types but not Toast.

There are a few edge cases to get right. I must leave the fourth argument untouched, including the 1 in the drag-hint call in ShareActivity, because that argument is not a duration. Some calls split across lines after a string concatenation, like the image-failure and SD card messages, or the ReplyQueryAllDeleteListener count message. I need to replace the 0 without reshaping the expression. I also have to check that no call anywhere passes a different literal for duration that should become LENGTH_LONG. Every instance I'm changing uses 0, so all of them map to LENGTH_SHORT.

Further files probably hold more getToast calls with the same bare 0. I should search the whole project for them so the convention ends up consistent rather than half-applied. I also need to look at getToast itself to confirm it passes the duration straight through to Toast.makeText or an equivalent. If it does something else with the value, the named constant could be misleading.

For testing, nothing about behaviour should move. The useful check is that the project still compiles with the new imports. A unit or instrumentation check of getToast with Toast.LENGTH_SHORT should produce a toast whose duration equals LENGTH_SHORT. A quick manual pass over a couple of screens, such as commenting without text in ShareActivity or opening the camera while logged out in MySelfActivity, should show the same short toasts with unchanged text. A search for getToast calls whose third argument is a bare number should come back empty afterward.